Several names in the app are misleading. MainActivity's only web view is called productListwebView even though it hosts every page and its JavaScript bridge. ServiceUrls keeps the encryption public key in a field named prodEnvId. WebActivity's posted form data sits in a misspelled postDate. These names should say what the things hold, so that tests and future readers aren't misled.

Right now the tests get the SysClientJs bridge through shadowOf(MainActivity.productListwebView), and they read the last evaluated JavaScript or loaded URL from the same view. The encryption test seeds ServiceUrls.prodEnvId with a freshly generated EC public key, as uncompressed hex, before calling getEncryption. So the field named like an environment id is really the key the encryption uses. HospitalPayFlowTest reads WebActivity's "postDate" by reflection, and that is the form body, not a date. I'm renaming these to mainWebView, ecKey and postData in the production classes. I'm doing the renames rather than adding comments or aliases, because two names for one static would drift apart.

Every reference has to follow. That includes production code and each test that touches the static web view: MainActivityJobsTest, SysJsImplTest, HospitalPayFlowTest, GestureEditActivityTest, ScanActivityTest and VideoActivityTest. The reflective lookup of "postData" is a string, so the compiler won't catch a miss there. It needs a careful check. Other callers of ServiceUrls probably exist and still need a look. The tests' behaviour should stay the same. The encryption test still pins down that a key set in ecKey is what getEncryption uses.